MediaDataAccess carries a small static helper whose only job is to forward a Runnable to a Handler's post method. Every callback dispatch in the class, for list loading and for the batch task's start, per-item, progress and completion events, goes through this extra indirection. It adds nothing and makes readers look up what "post" means. I want the class to dispatch straight through the callback's handler, with the redundant helper gone and no change in behaviour or in the order callbacks fire on the callback thread.

Right now the package-private static post(Handler, Runnable) in MediaDataAccess only calls handler.post(task). It is called from loadList for onRequestStart and for the onLoaded/onFailed result. The batch Task uses it in progress() for onProgress and in run() for onStart, onItemStart and the final onComplete/onFinished pair. None of these calls adds logging, null handling or a check on the return value, so the wrapper has no effect beyond making readers jump to another place.

I plan to replace each call with cb.handler.post(...) on the same anonymous Runnable, then delete the helper. I could turn it into an instance method or extend it with real behaviour, but nothing here needs that. Inlining is the smallest change and it makes the threading clear where each callback is posted. Because the Runnables and their contents are untouched, the order of callbacks stays the same. A null handler would have thrown inside the helper before, and it throws at the call site now. Handler.post's boolean return value was ignored before and is ignored now.

The helper is static and package-private, so other classes in the same package could call MediaDataAccess.post. I need to search the package for such callers before I delete it and inline any I find. The Handler import may still be needed if the callback type refers to it, so I will check that rather than assume. For tests, existing ones on list loading and batch runs should still show the same callback sequence: start, loaded or failed for lists, and onStart, onItemStart for each item, progress, then onComplete and onFinished for tasks.